The item detail screen fails quietly and shows odd data. If the server doesn't know the requested item code, or the request fails entirely, the screen just stays open with nothing filled in. If deleting an item fails, nothing tells the user. Items whose image address is empty try to load a broken image instead of the usual placeholder. When the acquisition date can't be parsed, the description ends in "pada tanggal null". The user should get a clear "couldn't load" message and be returned to the previous screen, a message when deletion fails, the placeholder picture for empty image addresses, and the date phrase left out when there is no date.

Right now the load callback in ViewActivity fills the fields only when the response code matches. Any other code falls through with nothing done. onError for the load request is empty, so a network failure leaves a blank screen that can't be fixed from there. The delete request's onError just prints the stack trace. I want both load failures, the unknown code and the network error, to show "Gagal Memuat Data!" and call finish(), since a detail view with no item behind it is useless. For the failed delete I show "Gagal Menghapus Data!" but keep the screen open, because the item is still there and the user may retry.

The image fallback compares alamatgambar only against the literal text "null". An empty string therefore goes to Picasso as a URL, and Picasso probably rejects an empty path or shows nothing. The existing comment even says empty strings are loaded as URLs. Both places that pick the image need the same check, "null" or empty, and then the jenis_barang-based placeholder ("Trigona" or the other). I'm only extending the condition and leaving the placeholder choice alone. The comment gets updated to match.

For the date, tglBaru is reset to null before parsing so a failure can be detected. Concatenating it still prints "null", though. I'll build the " pada tanggal …" suffix once, empty when tglBaru is null, and use it for both tiet_uraianperolehan and textShare so the shared text and the shown text stay in step. I'm not adding a fallback phrase, because leaving the date out is more honest than making one up.

Edge cases: finish() runs from the network callback. That is probably the main thread with this library, so the Toast and finish are fine there. Still, the Toast is created before finish and can show after the activity closes, and the text lives on in ShadowToast for tests. The unknown-code branch sits inside the try block. If the Toast or finish threw, the catch would just print it, which is acceptable. The new Toast calls need the Toast import, and I add android.widget.Toast to the file.

A test should open ViewActivity with a code the fake backend doesn't have and wait until isFinishing. It then checks that the latest toast reads "Gagal Memuat Data!". Next it stops the backend, opens the same intent again, waits for finishing, and checks that a second toast appeared, so the onError path is covered too. The existing test with a "null" image and an empty date already exercises the bare item. It would also be worth asserting that the description has no "pada tanggal null" and that an empty image address doesn't crash.